Tidy up the inventory-slot drawing loops in the repair GUI. The shared loop counter leaks out past both loops, and the click test wraps the config check in needless brackets. The goal is easier reading with no change in behaviour.

Right now `k` is declared once before the two inventory loops and reused by both. The first loop draws slots 0–8 in the bottom row. The second draws slots 9–35 in three rows above, indexing with k+9. Because `k` is shared, the reader has to check whether its value matters after either loop ends. It doesn't: each loop resets it to 0. So I'll declare `k` inside each for header instead. That scopes it to its loop and makes clear the second loop doesn't depend on the first. I still need to check the rest of the method for any later use of `k`, since moving the declaration would break that. Separately, `(hasConfig(stack))` has redundant parentheses, and removing them leaves the short-circuit order the same.

Selection should behave exactly as before. Hovering any slot, empty ones included, sets `selected`. A left click selects only a non-null stack that has config, and that click sets `repairCount` to -1. A quick check is to click an unconfigured item and an empty slot and see that `selectedItem` doesn't change.